When the location kind catalog query fails, the JDBC Statement created for it is left open. Repeated failures, such as a bad mask or a metadata mismatch, can leak database cursors. Please ensure the Statement is released on any failure, while on success it stays open so the returned ResultSet remains usable.

Right now catLocationKind_aroundBody0 creates the Statement as a local inside the try block. It runs executeQuery, checks the metadata against LOC_KIND_COLUMNS through OracleTypeMap.checkMetaData, and returns the ResultSet. The Statement has to stay open on success, since the ResultSet depends on it, so try-with-resources won't work. But if executeQuery throws, or checkMetaData rejects the columns, the catch block just passes the exception to sneakyRethrow. Nothing closes the Statement, so it leaks. When checkMetaData fails, the ResultSet that was already opened is also left unclosed; closing the Statement should release it under the JDBC contract.

My fix is to declare the Statement as null before the try, assign it inside, and close it in the catch before rethrowing. I'll use jOOQ's JDBCUtils.safeClose, which already handles null. That covers failures that happen before createStatement succeeds, such as in normalizeWildcards or buildLocationKindQuery. It also stops a close error from hiding the original exception, and the exception still reaches the aspect unchanged. I'll update the Javadoc to mention this. A test should mock a Statement whose executeQuery throws and check that close is called and the same exception propagates. A second test should check that close is not called on success.